Posting a place comment is typed wrongly: the repository sends and returns the old comment model, so the comment single can't create a comment through it. The repository also can't page a place's pictures or delete one, which the place-image screen needs.

Today `EventRepository.addComment` takes a `WFCommentDTO` and returns a `WfComment`. The comment single instead holds an `AddCommentDto` and calls a `createComment` that yields a `CommentItem`. The request body and the response are different shapes, so I split them. `addComment` should take an `AddWFCommentDTO` and return the `WFCommentDTO` the server answers with. That also means changing `EventRepositoryImpl`, `EventsRemoteSource.createComment` with its result mapper, and `PlacesApi.postComment`, so that `CommentSingle` can emit `WFCommentDTO` from the sync repository's `addComment`.

`PlaceImagePresenter` already waits for bus events: `PlaceEvent` with codes 9015 and 9016, and `MenuImageEvent` with codes 6120 and 6121. So the two new operations should stay fire-and-forget. They take a success code and an error code and post the result on the bus rather than returning an `Observable`. That keeps `onPlaceEvents` and `onMenuImageEvents` listening for the same bus events and codes. `EventRepositoryImpl` probably still needs implementations of these operations, and other implementers of the interface need a look too.

A test should check three things. `addComment` returns the parsed `WFCommentDTO`. Each new call posts exactly one event of the right type. The error path carries the given error code, not the success code.